On phones set to a language that writes decimals with a comma, such as German, the payments screen fails to record a payment correctly. Entering an amount against a bill should save it to the transaction's paid total and show the right remaining balance, as it does on dot-decimal phones. Shop owners in those locales need payments to be recorded reliably.

The payments screen takes the bill total as a dot-formatted extra, here "38.00", reads the typed amount from txtAmount and writes PAY_TOT. It then shows the balance in txtBalance. My guess is that somewhere on this path a number is formatted with the default locale and then parsed back, or put into SQL, expecting a dot. Under Locale.GERMANY that becomes "8,00", or the parse fails, so the payment is lost or the balance is wrong. The likely fix is to pin formatting and parsing to a fixed dot-decimal locale wherever amounts become strings for storage or display. Swapping separators case by case at each call site would be fragile. Related screens, the bill and goods-received totals, probably have the same problem and need the same check.

The test has to pin down the behaviour under a comma locale. It sets Locale.GERMANY and puts the old default back in a finally block, so other tests are not affected. It opens PaymentsActivity for a RETAIL bill of "38.00", types "30" and clicks btnAddPayment. It then checks that PAY_TOT is 30 and that txtBalance reads exactly "8.00", with a dot and two decimals.